The main activity talks to navigation, the action bar, the drawer and its view bindings through wrapper types and one-letter method calls whose meaning is unclear. Readers cannot tell what getting the nav controller, registering destination listeners, checking whether the drawer is open or setting the toolbar title actually does. Helper classes that need activity state cannot reach it either. The activity should use the standard AndroidX Navigation, DrawerLayout and ActionBar APIs and descriptively named bindings, and expose the state its listeners read. Toolbar, drawer, back and navigate-up behaviour must stay the same.

Right now `MainActivity` holds a `NavigationController` obtained through `NavHostFragment.j()` and registers every destination listener with `addListener`. It reads the current screen through `backStack.currentDestination()` and then `.details.id`. It builds an `AppBarConfig(set, item, 7.toByte())` and wires it to the action bar with an `ActionBarNavListener`. Elsewhere it calls `drawerLayout.a(...)`, `drawerLayout.f(8388611)` with `DrawerLayout.l(...)`, `actionBar.q(...)`, `actionBar.y("")` and `ProcessLifecycleOwner.z.w`. The bindings are named `FragmentBinding`, `GameCardBinding` and `LayoutBinding`, but they really wrap the activity root, the wallet toolbar and the rewards toolbar actions. None of this says what it does.

I want to move to the real types: `NavController`, `NavDestination`, `AppBarConfiguration` and `NavigationUI`. `navController` comes from `getFragment<NavHostFragment>().navController`. Listeners go through `addOnDestinationChangedListener`. `navController.currentDestination` and `.id` replace the backStack chain. For the app bar I use `AppBarConfiguration.Builder(set).setFallbackOnNavigateUpListener(item).build()` and then `NavigationUI.setupActionBarWithNavController`. That helper already does what the hand-registered action bar listener did, so it is better than keeping a custom listener next to the standard configuration. In `onSupportNavigateUp`, the fallback is read back from `fallbackOnNavigateUpListener` and cast to `NavigateUpFallback`. The cast holds because the configuration is built with exactly that object.

`onDestinationChanged` now takes a `NavDestination`. The early return for chrome-neutral entries becomes an `is FloatingWindow` check, which is how dialog and bottom-sheet destinations mark themselves. One thing probably needs a look: the special case that maps `setupCardBottomSheetFragment` to the payments title. If that destination is a floating one, it now returns before reaching the mapping. In `onPostCreate` I ask `isDrawerOpen(8388611)` (Gravity.START) directly on `binding.drawerLayout` and keep the null guard. The back callback stays enabled only when the start drawer is open. The action bar calls become `setDisplayShowTitleEnabled` and `setTitle`. The process lifecycle comes from `ProcessLifecycleOwner.get().lifecycle`.

The bindings get honest names: `ActivityMainBinding`, `WalletToolbarBinding` and `RewardsToolbarActionsBinding`. The inflation chain and the second bind over the wallet toolbar root stay as they are. The comment that mentions the root binding should name the new type.

Listener classes outside the activity read its state. `NavigationListener` checks a loading flag and, for insets, looks at the app bar and bottom navigation visibility plus `hasCenteredTitle`. So I make `binding`, `navController`, `hasCenteredTitle`, `navigationDrawerHost`, `walletViewModel`, `mainViewModel`, `isFullscreenDestination` and the companion `primaryTabDestinations` non-private. I also add `isLoading` and `showPromptUpdateFromConfig` as public vars. `NavigationListener` has to switch from `showFlag` to `isLoading` and use the `appBar`/`bottomNavigation` binding fields. Other helpers that touched the old names still need checking so they compile.

Tests should cover several things. On a fresh start, the first destination's toolbar state is applied and the launch is tracked once. With a saved bundle, a restored session is detected unless the current destination is `launcherFragment`. After recreation with the drawer open, back closes the drawer, and with it closed the callback stays disabled. `onSupportNavigateUp` invokes the fallback when `navigateUp()` returns false. Floating destinations leave the toolbar alone. Web content destinations end up with an empty title.